The Menu class carries leftover locals that only hold a value once before it is used. Examples are an unused App activity in init, a menuCommand temporary in the command handler, and an action copy of Screen.actionAll in tickKeys. They add noise and trigger unused-variable warnings. The wanted outcome is a tidier class whose behaviour is unchanged.

In init, a local activity is assigned from App.activity and never read. I am fairly sure of that, but I'll confirm nothing later in init refers to it before dropping it. In the command handler, the branch that checks item != null and item[ITEM_TYPE] != 3 copies item[ITEM_TYPE] into menuCommand and then calls command(menuCommand). I'll pass item[ITEM_TYPE] straight to command instead. The menuCommand declaration at the top of the method should go with it, but only if no other case in that switch assigns or reads it, so I need to check the whole switch. In tickKeys, action just mirrors Screen.actionAll before the switch, so I can switch on Screen.actionAll directly.

Each of these values is read once, and the copy and the direct read happen in the same place. So the behaviour does not change, including the null check on item and the early exception from items.elementAt(position) when the row list is empty. The same kind of tidy-up is going into Text, Display and ScreenObject. No new test is needed. The existing menu navigation and command behaviour, such as the ITEM_TYPE 3 rows returning true without dispatching, should still pass as before, and the class must still compile.